The oil-and-recharge screen sometimes builds tabs that it should not. When the server returns a second bottom entry but the configuration says only one tab applies, the else branch still creates the web fragment from the second entry, and the tab data list still includes that entry. The screen should show only the tabs that are meant to exist. Separately, a missing bottom image map on the first entry should not crash the screen while images are preloaded.

Inside the block that sets up the two fragments, the channel-"1" branch already creates the oil fragment only when a second tab exists. The other branch does not do the same. It builds `expediteFragment` from `bottomSecond.linkAddress` whenever `bottomSecond` is non-null. The `data` list that feeds the tab bar adds `bottomSecond` on the same condition. So a leftover or ignored second entry still produces a web fragment and an extra tab. That is probably why the tab count and the fragment set do not match.

I want `hasSecondTab` to be the one test for whether a second tab is built, the same way the channel-"1" branch uses it. In the else branch I gate the web fragment on `hasSecondTab && bottomSecond != null`. I also add `bottomSecond` to `data` only when `hasSecondTab` holds. I keep the null check as well as the flag, so a true flag with a missing entry still does nothing. I also fix the comment so it says the web fragment depends on a second tab existing, not just on a second entry being present. I still need to check how `hasSecondTab` is computed, and that code further down does not index `data[1]` or look up fragments by position on the assumption that two tabs exist.

The image preload reads `data[0].bottomImgMap["3X"]` straight away. If the map itself comes back null, that throws, so I check the map for null before the existing key, size and element checks. Tests should cover four cases for each branch: no second entry, a second entry with the flag false, both present, and a first entry whose `bottomImgMap` is null. In each case the test should assert the fragments that get created and the size of `data`.